The AdMob parts of our ad code call the Google Mobile Ads SDK through unclear single-letter methods such as a(), b(), c() and d(), not the SDK's documented API. This probably stops the code from building against the published SDK, or leaves the listener callbacks unbound. Ad loading, showing and dismiss handling should use the SDK's real calls and behave exactly as they do today.

In AdLoader, the interstitial request is built with AdRequest.Builder().a() and loaded inside a try. The AdListener then overrides a(), b(), c() and d(). From their bodies, a() is the close handler: unless getPendingPlacement() is "Fail", it reloads for the stored placement and then notifies the caller. c() logs "Add Loaded" and clears primaryLoading. The show path calls adMobInterstitial.a() as a readiness check and b() to display the ad. Going by the documented SDK, these map to build(), onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, isLoaded() and show(). With @Override on every method, a wrong name should fail at compile time instead of silently never being called.

I'm only renaming these calls to their documented names and keeping every body as it is. That leaves the existing quirks untouched: loadAd can still throw into the catch when adMobInterstitial is null, and pendingPlacement is still set before show(). SplashAdActivity, NativeBannerHelper, NativeAdHelper and AdMobNativeHelper need the same renaming for builders, AdSize constants, listeners and native-ad getters. Other callers of this SDK probably need a look too. A test should check that a clean build compiles, that a close event runs the reload and the callback, that a load event clears primaryLoading, and that show() runs only when isLoaded() is true.